Code in the same module as QuarkCustomBlockHandler cannot read or set the handler's `skipAutoUpdate` flag or its current `markdownHolder` renderer. Other code needs direct access to both, probably for tests or a collaborating class, without the fields becoming part of the public API.

Right now `skipAutoUpdate` is a private var. Its comment says that when it is set, shouldShowCards() returns false outside the DRS scene. `markdownHolder` is a private nullable BaseMarkdownRenderer that sits next to the `markdownHolders` list. Because both are private, code outside the class can only affect them through whatever methods the class already offers. So a test, or another component in the module, cannot force the flag or check which renderer is current. The smallest fix is to make both `internal`. That opens them to the module only. I prefer this to adding public setters or a new API surface. The other maps and lists, such as `cardViewModels` and `markdownHolders`, stay private, so the widening stays narrow.

Once `markdownHolder` is writable from outside, someone could assign a renderer that is not in `markdownHolders`. Callers should respect that relationship. I still need to look at the other changed files to see which callers rely on the new access. A test should set `skipAutoUpdate` to true and assert that shouldShowCards() returns false outside the DRS scene. It should also check that `markdownHolder` reflects the renderer the handler is attached to.